The event logger interface is hard to follow. Its method names ("record…", "log…Events") do not say what each call produces, and several of them take types whose names (LogEvent, ExperimentInfo, EventContext) do not match what those objects hold. The named-event method also takes its extension and exception arguments in an order that is easy to get wrong. I want the interface to read honestly: each method named for the event it reports, the right types in each signature, and every caller and implementation updated so that behaviour stays the same.

MddEventLogger has three groups of methods. The first is async calls returning egt (logEvents, logPayloadEvents, logExtraEvents, logDetails). The second is synchronous record* methods taking LogEvent, ExperimentInfo or EventContext. The third is plain int/long/String overloads. The names are close to each other and say little. recordAction and recordForUser, for example, do not say which part of the outgoing record they fill. The record itself has one slot per kind of event: dropped, event code, experiment, pair, detailed, indexed, clearcut, trace, count, simple. So the clearest fix is to name each method after the slot it fills (logDropped, logEventWithCode, logWithExperiment, logPair, logDetailed, logEventIndexed). The async methods that take an efc source probably fetch or query rather than log, so they get names that say that. The type now used for a file group is GroupInfo. It replaces LogEvent in every signature, and EventCode and ExperimentEvent replace the old parameter types.

I rename in place rather than adding forwarding aliases. Keeping two sets of names would leave the ambiguity that is the problem. The risky spot is logSampledEvent. Its exception and extension parameters are both dqc, so swapping their order compiles without error. Every caller and implementation has to be checked by hand, and the javadoc @param order still needs a look so it matches.

Beyond this interface, the batch function, the pair function and the mapper need to use the new type and field names (groupInfo, owner, version, bitField0) with the same presence bits. A test should check that each renamed method fills the matching record slot. It should also check that logSampledEvent sends exception and extension to the right places.